When the server rejects a company deletion with an error status, the app shows nothing and the company panel screen keeps waiting, as if the request were still running. The user should see the error, the same way a network failure is reported, and the screen should become usable again.

In deleteCompany, the Retrofit callback sets the LiveData only on a 2xx response. Any other status just logs the code and errorBody().toString(). The LiveData stays empty, so the screen's observer never runs and whatever it holds (probably a progress state) is never released. Transport failures probably go through B_FalideErrorCallBack.ShowError already. I want the error-status branch to feed that same display by wrapping the response in retrofit2.HttpException, then call setValue(null) so the observer fires. This matches the handling I'm putting into Affiliate_CallWebService.

A wrapper type carrying either a result or an error would be cleaner. But it would change the CompanyPanel_DataSource signature and every caller, so null as the "failed" signal keeps the change small. Because of this, the deleteCompany observer still needs a look: it must treat null as a failure and free the screen without dereferencing the body. The other methods in this class keep their current behaviour, so the class comment should name deleteCompany as the exception. A test should cover two cases. A delete that gets an error status should show the error once and reach the observer with null. A successful delete should still deliver the body.